The test driver only finds views in the activity's own window and in dialogs shown over it. Anything that opens in its own window, such as a dropdown or overflow menu or another popup, cannot be read or clicked from a test. Tests that open a menu or popup therefore cannot be written as a user would act. The driver should also see these popup windows. It must still ignore windows that an earlier test's screen left open.

Right now `roots()` builds its list from two sources: `activity.window.decorView`, plus the decor views of `ShadowDialog.getShownDialogs()` that are showing and that `ownedHere` accepts. `ownedHere` takes a `Dialog` and walks its context's `baseContext` chain to see whether it reaches our activity. A popup menu or popup window is not a dialog. It is added straight to the window manager, so it never appears in either source, and its view roots are never searched. Robolectric's `ShadowWindowManagerImpl` keeps the views added to the window manager. Extracting it from `activity.windowManager` and reading `views` should cover popups without my having to know each popup type.

That list is probably shared across activities or holds leftovers, so I still need the ownership filter. I'll generalise `ownedHere` to take a `Context` and apply it to the dialogs' contexts and to each window-manager view's context. A dialog's decor view, or the activity's own decor view, may also turn up in the window-manager list. Calling `distinct()` before flattening avoids searching a root twice and avoids duplicate matches in `texts()` or click counts. I'm assuming a popup's view context unwraps back to the activity. If a popup uses a context that doesn't, it would be skipped, which is worth checking. A test should open a menu and click an item in it, and a later test should not see a popup left open by an earlier one.